The purchase list shows wrong content after scrolling. A row that hid its price keeps the price hidden when it is reused for an item that has one. A colored tile can suddenly show a circular photo from an image item further up the list. An image tile can keep the solid color of a previous item behind it. Tapping a row at the moment it is being removed can open the wrong product details or crash. The row setup also has null checks whose else branches would themselves throw. Each row should always reflect only its own item.

In onBindViewHolder the price label is only ever set to GONE when getItem_price() is empty. Nothing sets it back to visible, so a recycled holder carries the hidden state to the next item. The image view has the same problem. For "Color" it sets a background color, but it leaves any drawable in place, and any pending Picasso request for that ImageView keeps running. A circle image that was loading for an earlier item can therefore land on a color row. For "Image" it loads through Picasso but leaves the earlier background color. The fix is to reset state at the start of each branch. I set tvPrice to VISIBLE before the price checks. In the Color branch I call Picasso.cancelRequest on img_android and clear its drawable. In the Image branch I set the background to TRANSPARENT. Any other pos_type still leaves the image untouched, as the comment says. I could reset in onViewRecycled instead, but keeping the reset next to the branch that needs it is simpler and covers every bind.

The click listener reads holder.getAdapterPosition(), which returns RecyclerView.NO_POSITION (-1) while the row is being removed or during a pending layout. Indexing items with -1 throws, so I return early in that case.

In the ViewHolder constructor, each findViewById result is checked for null, and the else branch calls setVisibility on that same null reference. That branch can only throw, so I drop those calls. I keep the Toast for a missing tvPrice, since it is the only visible signal. Tests should bind a holder with an empty price and then a non-empty one and check that the label is visible. They should bind an Image item and then a Color item and check that the drawable is null and the Picasso request is cancelled. They should also check that a click at NO_POSITION starts no activity.